The shared test base can only tap text in the front activity's window, so tests cannot click a choice inside a dialog, such as an activity-type picker, the way a finger would. Tests also need to locate a labelled row themselves. Both should be possible.

Right now `tap(String)` checks that the text is shown with `assertShows`. It then searches `device.front().getWindow().getDecorView()` with the private static `find`, climbs parents until one has click listeners, clicks it, and advances 300. A dialog has its own window and decor view, so text inside it is never reached from the activity's decor view. The new activity-creation test needs to pick "集中学习" in the type dialog and to find rows like "组织者" to reach their add buttons.

I'll split the routine: a `tap(View root, String text)` overload does the find, climb and click under any root. The string version keeps its `assertShows` and delegates with the front decor view, so existing callers behave as before. The overload skips `assertShows`, which probably only looks at the front activity. `find` becomes protected so subclasses can walk from a label. The risk stays the same: if the text is missing, or no ancestor is clickable, the climb can fail with a null. The new test exercising a dialog choice covers this.